In the inventory input screen, each coupon date-range loader (today, yesterday, this week, this month) copies the two values from TimeUtils into temporary locals before assigning them to the fragment's date fields. This is noise that repeats in all four loaders. The loaders should read more directly, with no change in behaviour.

Right now loadCouponToday, loadCouponYesterday, loadCouponThisWeek and loadCouponThisMonth each call a TimeUtils range function and copy time[0] and time[1] into the locals dateFrom and dateTo. Those locals are then copied straight into the datefrom and dateto fields before loadInventory(false) runs. The locals add nothing. They also differ from the fields only by letter case, which makes it easy to write to the wrong one. I'll assign time[0] and time[1] to the fields directly. I'll keep the `time` local because indexing it twice reads better than calling TimeUtils twice, and calling it twice could give two different moments near midnight.

Behaviour must not change. The fields get the same values in the same order. The comment about whole-day ranges stays in loadCouponToday, and so does the tvTime text for today. The same cleanup of one-use locals goes into sibling inventory classes. A test only needs to confirm that each loader still sets datefrom and dateto to the two values from its TimeUtils range and then loads inventory.